The recycle bin file screen still has names and comments that don't say what they mean. The sort method stores the saved sort preference in a local called `id`, which reads like a record identifier rather than a sort mode. The onDestroy comment refers to an opaque `c.a().a(this)` call instead of the event bus registration it pairs with. Both should describe their actual purpose, with sorting and lifecycle behaviour left exactly as they are, so the code is easier to follow and maintain.

In sortFiles, the value read from PreferenceHelper under AppConstants.RECYCLE_BIN_SORT_KEY goes into a local named `id`. The comparator lambda then branches on it: 3 sorts by name, 1 by size descending, 2 by time descending, and 4 by file type through FileManager. Any other value compares as equal. The name `id` is misleading because the value is a sort mode, not an identifier, and FileInfo records do carry real ids elsewhere in this area. I'll rename it `sortType`, which probably matches what the sibling file-info screen already uses for its own sort. It's a purely local rename. The lambda captures the variable, which is already effectively final, so that stays valid. Every comparison keeps its literal and branch order, and the comparator still clears isSelect on both items.

The onDestroy comment names `c.a().a(this)`, which tells a reader nothing. It should just say it pairs with the register call at the start of initViews, and that both calls are passed this activity. The unregister call itself stays as it is.

Neither edit changes behaviour. Related files are getting similar cleanups: FileManager locals and fields are being renamed, and the LockApplication tip flag is becoming showVaultTip. Those are handled separately. For tests, a check that each sort value 1 through 4 still orders fileList as before would pin this down. So would a check that an unknown value leaves the order untouched, since Collections.sort is stable.